The diary list gets dates and times wrong. Times use a 12-hour clock with no AM/PM marker, so an entry written at 13:05:00 appears as 01:05:00, in the main list and on the delete screen alike. The first entry of an earlier year shows its year header, but its date circle is left blank or unstyled. Each entry should show a 24-hour time, and the first entry of a new year should show both its year and its date in the circle. People read the diary by when they wrote in it, so both need to be right.

DiaryAdapter formats times with "hh:mm:ss". The hh field is the 12-hour hour, and with no AM/PM marker an afternoon time can't be told apart from a morning one. The adapter's own comment already admits this. Switching the pattern to "HH:mm:ss" is the fix, and I'll drop the comment too. I'm not adding an AM/PM marker because a 24-hour time fits the 24-hour ordering used elsewhere in the app and keeps the row narrow. In getView, the branch for an entry whose year differs from the one before sets txt_year and makes it visible. It never sets txt_date or its background, and that branch's comment says so. With convertView reuse, the row probably keeps a stale date or none at all. I'll have that branch set the date text and the date_circle background, as the first row does, so a year change never leaves the circle empty.

For the test, the existing deletingOneMarkedEntryLeavesTheOther in DiaryTest saves "kept" and "deleted", both dated now. I'll date "kept" at December 31 of last year, 13:05:00. That one date covers both bugs. It is in an earlier year, so it reaches the year-header branch, and an afternoon hour would print as 01 under the old pattern. The list is probably sorted newest first, so "kept" is row 1 in the diary tab. That row should read the year, "12.31" and "13:05:00". I'll add a small text(View, id) helper and make shownContent use it too.

The delete screen shows the same entries, so I'll also check that its second child shows "13:05:00". Whether the delete screen uses this adapter or another one with its own time format still needs a look. The assertion catches either case. The rest of the test still marks and deletes "deleted" and checks that "kept" survives, and moving kept's date doesn't affect that.